The analysis value classes (AiPractice, ChapterAnalysisUIData, OngoingChapterAnalysisUIData, SubjectAnalysisUIData, ChapterPracticesData and probably others) rely on a project-local `kotlinhelpers.Checks` helper for constructor null checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead, so these classes stop depending on a bespoke shim and match what the Kotlin toolchain expects. Null-rejection of required fields and equality behaviour must stay exactly as they are.

Right now the AiPractice constructor calls `Checks.checkParameterNotNull` on all four ids (practiceId, chapterId, subjectId, targetId), and `equals` compares each id in turn with `Checks.areEqual`. The class comment says equality and hash cover all four ids, and the constructor's own comment says something relies on these checks. The sibling analysis classes use the same helper for their required strings and their nullable fields such as compliment and subjectImageURL. I want one well-known dependency, `kotlin.jvm.internal.Intrinsics`, rather than a local wrapper that duplicates it. So in each class I'll switch the import, replace `checkParameterNotNull` with `checkNotNullParameter` (same argument order: value, then name), and replace `areEqual` with `Intrinsics.areEqual`, which handles nulls on either side.

I'm not rewriting `equals` around `java.util.Objects.equals` or `Objects.requireNonNull`. That would also work, but the exception type and message on a null argument could change, and callers or tests may depend on that. The other classes in this package are moving to Intrinsics in the same change, and the remaining files that import `Checks` need a look too. Once nothing references the helper it can probably go, but I still need to confirm that across the project and check that the Kotlin stdlib is on the classpath. A test should pin down three things: a null for each required id is rejected with the parameter name, instances with equal ids compare equal, and a difference in any single id breaks equality.